The CourseRankReply entity classes for the gbxx and dyjy course-ranking features now live under the com.pelvolin.lighthouse10 package. This screen still imports the old gbxx location, so it no longer compiles. It needs to point at the relocated class so the course-rank screen builds and works again.

This activity renders the gbxx course ranking with GBXXCourseRankAdapter and fetches data through GBXXApiMgr. It imports CourseRankReply from com.pelvolin.lighthouse.gbxx.http.entity. The entity has probably moved to com.pelvolin.lighthouse10.gbxx.http.entity, because the gbxx and dyjy adapters and the dyjy activity are being switched to the lighthouse10 path in the same way. The simplest fix is to update only that import. Everything else in the file keeps its com.pelvolin.lighthouse imports, including R, BaseActivity, the adapter, the API manager and GBXXActivitySkipUtil.

I keep the gbxx and dyjy variants apart, since each feature has its own CourseRankReply. Mixing them up would compile against the wrong type. The adapter and this activity both need to reference the same relocated class, or passing replies between them will break. GBXXApiMgr's callback types still need a look to confirm they also use the lighthouse10 entity. A full build of the module is the real check, plus opening the ranking screen to confirm the list still loads.